PlayTest has a private helper, setUp, that only passes its Runnable straight to Handset.onEventThread. The name suggests fixture setup, but it actually runs board mutations on the event thread in the middle of a test, and one test calls it twice. Readers have to jump to the helper to learn what it does. The tests should state plainly that the work runs on the event thread.

Right now PlayTest defines a private static setUp(Runnable board) whose only line is Handset.onEventThread(board). Several tests call it with an anonymous Runnable after Handset.newGame(), and one test calls it a second time after asserting on board.topGrid and the cursor. So "setUp" describes nothing. It is not the JUnit fixture hook, and the parameter name "board" is wrong for a Runnable. The wrapper hides the one fact that matters here: the code runs on the event thread.

I could rename the helper, but it adds nothing beyond the call it wraps. I'll delete it and call Handset.onEventThread directly at each call site. It has the same signature and the same behaviour, so the anonymous Runnable bodies don't change and nothing else in the file needs to move. This is the opposite of the MenuTest change, where openLanguages earns its place because it gathers several repeated steps and returns the menu. Deleting setUp removes one level of indirection, so no new test is needed. The existing PlayTest cases should pass unchanged, and that confirms behaviour is preserved. I'll check that no other caller of setUp is left in the file.